When the NTRIP caster keeps refusing our login with 401, the client reports more errors than it should and uses up its retries too fast. Also, when a connection is replaced by a fresh connect, the old reader thread's socket failure still triggers an error and a reconnect. Each refusal should be counted once, and a replaced connection's failure should stay quiet.

Right now, when the reader sees "401" in the response, it decrements client.retriesLeft itself and then calls NtripClient.handleError. That retry bookkeeping probably also decrements inside handleError, though I still need to confirm it. If it does, every refusal costs two retries, and auth gets cleared early. So I'll leave the counter alone here. I'll only clear auth when retriesLeft is at most 1, meaning the final attempt. That way the test can expect exactly Options.retryTimes 401 errors, and auth ends up null after the last one.

The second problem is the catch block for IOException. Its error always goes to handleError, even when connect() has already put a new socket on client.socket and closed the old one. Closing the old socket throws in the old thread, and that starts a spurious reconnect. It also adds an extra error event. I'll keep a local reference to the socket this thread opened and only report the error if it is still client.socket. Tests should check that reconnecting produces no "error:" events, and that a refused login produces exactly retryTimes errors, all 401.